Each network call in EnrollDeviceService copies the inherited dataProvider into a typed local named data before using it. The same pointless alias appears in the other mep3ds/enrollment services. It adds noise, plus an import used only for that annotation. The services should call the provider directly, and requests and results should behave exactly as before.

Right now enroll() assigns the inherited dataProvider to a local typed as DataProvider, then calls post on that local with the endpoint, the default headers, the JSON content and a Unit return type. The alias does no work. It neither narrows nor converts the value and is only ever read once. It is the only reason the DataProvider import is there. I'll drop the local and call dataProvider.post directly, then remove the import, which should become unused. The endpoint, headers, content and returnType stay untouched.

The same pattern exists in GetTransactionService, GetAllTransactionsService, DeRegister3DSService and BindDeviceUserService, so I'll make the same edit in each for consistency. I'd still check that nothing else in those files refers to the DataProvider type before removing the import. No behaviour should change. Existing tests should keep confirming that enroll posts to the vapps appDevices URL with the serialized request and returns the provider's NetworkResult unchanged.